After the cart header banner is shown once with no rebate, its texts stay stuck on the default wording. A later bind with a positive rebate no longer shows the server-provided texts. Each bind should show texts for the current rebate, leaving the header data as it arrived.

When the total rebate compares less than or equal to zero, the bind code writes DEFAULT_FIRST and DEFAULT_SECOND straight into headerData.mFirst.mText and headerData.mSecond.mText. The existing comment admits these stay on the model. Because the model outlives the view holder's bind, the original texts are gone for good. A later bind with a positive rebate, or NaN, which takes the formatted branch, then works from the defaults instead of the real texts.

Copying the model or its text parts would be cleaner, but their types may not support that easily. So I keep the in-place write, save both texts before the branch, and put them back once they have been used. I restore them after mFirst.makeUp(mFirstLine) and before mTip. mSecond is probably consumed inside the branch, but that still needs a check. A test should bind with zero rebate and then with a positive one, and check that the second bind shows the formatted server text and that headerData's texts are unchanged after each bind.